Duplicating a shift from the rotation detail picker runs its own copy of the free-shift-limit logic instead of the shared limit check. The shared check also no longer fits the view model's Orbit syntax. When the limit is hit, pro users should see the shift-limit alert straight away and everyone else the paywall. The aim is one consistent limit path for the picker.

Today the shift-limit check is a private extension on RotationDetailViewModel, so duplicateShift cannot call it and instead repeats the logic inline through checkShiftLimit. The check itself has drifted. It imports the old SimpleSyntax path, calls isGuest() as a function, and passes isSubscriber before isLoggedIn to navigator.checkFreeShiftLimit. I need to confirm that signature, but the order probably no longer matches it. The pro-user branch is also odd: it launches a nested intent running ShiftLimitReached from inside code that already runs in a collector. That state change then happens outside the current syntax scope. I'll make the check internal and take it on Orbit's Syntax, aliased so the body reads the same. It will reduce alertType to Alert.LimitShift directly on the collector, matching what duplicateShift did inline.

duplicateShift then becomes a one-line call into the shared check. The other helpers that move to the same Syntax type, such as UpdateRotationTemplate and DeleteRotationAction, need to line up as well. The shift count still comes from the snapshot before saving, and a failed limit check still ends without action. Tests should pin down three cases. Over the limit as pro sets Alert.LimitShift and saves nothing. Over the limit as non-pro posts NavigateSubscriptionPaywall with ShiftLimits. Under the limit, the save path runs.